Dishes on limited sale (fiStatus 2) never appear on the cashier's dish screen. Only dishes with fiStatus 1 are listed, so a store cannot take orders for limited-quantity items. Limited-sale dishes should be listed and orderable like normal ones. When such a dish has no stock left, it should still be refused as sold out.

The per-class menu query in CashierService reads every tbmenuitem row for the class. It keeps a row only when fiStatus == 1 and fiItemKind is not INGREDIENT_KIND. A dish on limited sale has fiStatus 2, so it is dropped before the dish screen ever gets it. The fix is to accept status 2 in that same filter, next to 1, and to keep the ingredient exclusion. I'm widening the check to 1 or 2 rather than dropping the status check entirely. Other status values probably mean off-sale or stopped items, and those must stay hidden. Stock handling for limited dishes should be the job of the existing sold-out path, which I still need to confirm reads fdInvQty.

The test should cover both halves of the behaviour in MenuManageTest. I set menu item 2 to fiStatus 2 and check that tapping 鱼香肉丝 puts ¥22.00 into main_menu_money_tv, which shows the dish is listed and orderable. I also set item 4 to fiStatus 2 with fdInvQty zero and check that tapping 米饭 gives the toast "米饭已估清". That pins down that a limited dish with no stock left is shown but refused as sold out, not hidden.